The recent-recipes screen puts a hard-coded 50 into its title, while the recent-recipes store trims its list with its own separate 50. If the cap changes in one place, the title no longer matches what is stored. The title should always show the real limit.

Right now RecentRecipesFragment.init() sets the activity title through getString(R.string.drawer_recent_recipes, Integer.valueOf(50)). The comment there notes that onResume sets the title again afterwards. RecentRecipesSingleton caps the list with recipes.size() >= 50 and subList(0, 50). These two numbers have no tie to each other. The same kind of magic number shows up across the app: image page sizes, the comment page size of 30, the similar-recipe count of 14, and the cookbook category cap of 300. So I am moving all of these into shared constants, and the recent-recipes cap goes to TelleroApplication.RECENT_RECIPES_LIMIT.

For this fragment the fix is small. I import TelleroApplication and pass RECENT_RECIPES_LIMIT into the format string instead of the literal. The value stays 50, so the title text does not change. I should still check whether the onResume path that resets the title uses a literal too, and point it at the same constant. A test should check that the title number and the singleton's trimmed size both equal RECENT_RECIPES_LIMIT.